Batch balance entry from the bank balance list does not work end to end. Running batchaddbyhand should open a condition form where the user picks a start date, an end date and bank accounts. Clicking OK should then open the entry form for those accounts and days. Today nothing connects the two forms: the condition form has no OK behaviour, and the entry form only works when someone passes it the parameters by hand.

OK should refuse to continue unless all three fields are filled, showing "请填写开始日期、结束日期和银行账号。". Entered balances should reach the list as before.

The existing tests skip the condition form entirely. The openBatch helper builds a FormShowParameter for bei_balancebatchadd_base itself. It passes startdate and enddate as strings and accountbank as a JSON array shaped like fbasedataid.id, and attaches a CloseCallBack to BankBalanceList with action id "bei_balancebatchadd_base". In effect the entry logic, BalanceBatchAddDetail, is treated as living on the base form. Nothing exercises the step a real user takes: running the list operation, filling the fields and clicking OK. So there is no code that turns those field values into the parameters the entry form expects.

I want the two forms split. The base form gets its own plugin that only collects the conditions. On btnok it reads startdate, enddate and the accountbank multi-basedata collection. It then opens bei_balancebatchadd_detail modally with the same custom parameters the entry form already reads. That means dates formatted "yyyy-MM-dd", and accounts rebuilt as objects of fbasedataid with an id taken from each row's fbasedataid pk. I could instead teach the entry form to read the base form's model directly. But keeping the parameter shape unchanged means BalanceBatchAddDetail needs no rework, and the existing BAL tests keep covering it.

The return path also matters. The list presumably still listens for data on the base form's close. So when the entry form closes with return data, the base plugin should hand that data to its parent via returnDataToParent and close itself. If the entry form closes with no data, the base form should stay open so the user can adjust the conditions. Whether batchaddbyhand on the list really opens the base form modally with the callback the list expects still needs a look. I'll pin that down in a test rather than assume it.

Validation happens before anything opens. If the start date or end date is null, or the account collection is empty, the plugin shows the tip "请填写开始日期、结束日期和银行账号。" and returns without showing a form. I won't add a start-after-end check here, because nothing in the request asks for it.

In the test file, openBatch should drive the real flow: invoke batchaddbyhand, take the last child view, set both dates through the model, f7Select the account, click btnok, and return the base form's first child view. The CloseCallBack import becomes unused, and the class comment should say which plugin sits on which form. A new test, bal3_batchEntryNeedsEveryField, should check that batchaddbyhand shows bei_balancebatchadd_base with ShowType.Modal. It should then leave the end date empty, click OK, and assert both the tip text and that the base form showed nothing.